The song list, home, liked-songs and detail screens talk to the music player through calls whose names say nothing, such as O0(), m0(), o0() and n(). They also reach the shared player through a store accessed in two different ways (MusicStore.instance in some screens, MusicStore directly in others). Nobody can tell at a glance what the song list's play button or its observers actually do. I want every screen to use one consistent, readable way to get the shared player, start a playlist and record or remove likes. Player calls should read as what they do: pause, playback state, current item, title. Playback behaviour must stay exactly as it is now.

In SongListFragment the player view model comes lazily from MusicStore.instance.getPlayerViewModel(). Tapping iv_play on the row whose title is already playing calls O0(). Tapping any other row checks the limit, drops items with code -1001, and starts the list at the tapped title through MusicStore.instance.playPlaylist. The like button toggles likeFlag and calls deleteMusicHistory or recordMusicHistory(item, true). In setup, m0() is observed to set playing, and o0() is observed so that n() can fill currentTitle. What these short names mean is unclear from the calls alone. I only know them from how they are used: O0 pauses, m0 yields a PlaybackState, o0 yields the current item, n gives its title. Other screens reach the same store as MusicStore without .instance, so the access pattern is inconsistent as well as opaque.

I plan to route every screen through one MusicPlayerHelper object. It exposes a playerViewModel property plus playPlaylist, deleteMusicHistory and recordMusicHistory with the same arguments as before. On PlayerViewModel I will use the readable members: pause(), playbackState and playingMusicItem, and title on the item. I could keep MusicStore and only patch each call site, but that would leave the two access styles in place. A single helper with property access removes the .instance versus direct split in one move. The same rename applies in HomeFragment (playPause, skipToNext, skipToPrevious, stop), LikeFragment and DetailActivity. Those screens are changing alongside this one, and any remaining MusicStore references elsewhere in the project still need a look.

Behaviour has to stay identical. The pause branch still depends on playing being true and currentTitle matching item.title. The -1001 filter, the indexOfFirst by title, and getTypeId().toString() as the playlist id all stay unchanged. Observers stay bound to requireActivity(). A null playing item still leaves the last title in place because of the it?.apply guard. Matching by title alone means two songs with the same title still look like "the current one"; that is existing behaviour, and I am not changing it here. I also need to confirm that the helper's playerViewModel is one shared instance, so every screen observes the same state.

A test should pin down four things. Tapping play on the currently playing title pauses instead of restarting. Tapping another row starts the filtered list at that title's index with the type id as the playlist id. Toggling like records or deletes history and flips likeFlag. Changes in playback state and current item update playing and currentTitle, and a null item keeps the previous title.